The Encrypter class writes its keystore to app storage in two places: when the key is first generated and when the key entry is replaced. Each place carries its own copy of the open, store and close logic. These copies can drift apart. The write should live in one place, and nothing about what ends up on disk or how it is reloaded should change.

Right now, after generating a key and setting the "cryptKey" entry, the first method opens keyStoreStr with openFileOutput in mode 0x00000000. It writes the keystore with the password, closes the stream in a finally block, and then calls getKeyStoreFromStorage. The method that updates the key through setKeyEntry, reusing the existing certificate chain, repeats the same open, store and close block and then reloads. This is plain duplication, the same cleanup I'm doing for client.close() in the proxy services and for the repeated catch blocks in the players.

I'll extract a private static storeKeyStore(context, keystore, password). It keeps the try/finally so the stream still closes when store throws, and it declares the checked exceptions that store and openFileOutput can raise. The reload via getKeyStoreFromStorage stays at each call site, not inside the helper, so the helper only writes. Both callers probably already declare those exceptions, so their signatures shouldn't need to change, but I'll check. A test should confirm that after both key creation and key replacement, the stored keystore reloads with the password and contains "cryptKey".